The fiscal counter settings helper still works with the old counter mode enum, while the app settings and the other fiscal counter settings screen now read and write `FiscalCounterType`. Because of this mismatch the helper no longer fits the settings API. What the user picks in the per-year spinner or the 2025 radio group may also fail to line up with what gets stored. This helper should use the same fiscal counter type as the rest of the app. The yearly, continue and start-number choices must save, reload and trigger counter initialisation exactly as they do now.

Right now `FiscalCounterHelper` imports `app.enums.CounterMode` and uses it everywhere. The spinner's `ArrayAdapter` is built from `CounterMode.values()`. `findTypeIndex` searches that same array. The 2025 radio group maps `R.id.radioYearly`, `radioContinue` and `radioStartnumber` to `CounterMode` constants. Every save path (`onItemSelected`, the radio listener, the add-year button, the 2025 radio-group save and the per-row save loop further down) passes a `CounterMode` into `AppSettings.setFiscalCounterType`. Reads compare `AppSettings.getFiscalCounterType(year)` against `CounterMode` constants.

`AppSettings` no longer imports `CounterMode`. It now pulls in `eu.ralsaren.pantheonra.enums.FiscalCounterType`, and the fragment controller already calls `AppSettings.getFiscalCounterType` and assigns the result to a `FiscalCounterType`. So the settings accessors deal in `FiscalCounterType`, and this helper is the part still on the old type. I could add conversion between the two enums at the boundary, but that would keep two parallel enums with the same three meanings and a mapping that can drift. The simpler and more honest fix is to use `FiscalCounterType` directly throughout the helper and drop the `CounterMode` import.

The constants used here are `YEARLY`, `CONTINUE` and `START_NUMBER`, and the controller already uses all three on `FiscalCounterType`, so the comparisons carry over one to one. The rest of the control flow stays as it is:
- The locked-year revert in `onItemSelected` and the radio listener is unchanged.
- The `selectedType` default of `YEARLY` when the checked id is neither continue nor start-number is unchanged.
- Calling `NumberCounter.initCounters` only for `START_NUMBER` or `CONTINUE` is unchanged.
- Clearing the start value when the type is not `START_NUMBER` is unchanged.

The casts of `parent.getItemAtPosition(position)` and `spinner.getSelectedItem()` must become casts to `FiscalCounterType`. Otherwise they would throw at runtime once the adapter holds the new type.

There are a few edge cases to check. The spinner order and the index returned by `findTypeIndex` both come from `values()`. If `FiscalCounterType` declares its constants in a different order, or has more of them, the spinner shows them in that order. That is consistent, because both sides use the same array, but the first entry becomes whatever is declared first. That entry is also the fallback for a null stored type, since a null or unmatched type maps to position 0. The `label` helper looks up string resources by a name derived from the mode, and falls back to `getDisplayName` when the id is 0 or the resource is missing. I still need to look at how that key is built and confirm `FiscalCounterType` offers whatever `label` calls for the fallback. Otherwise the spinner could show blanks or fail to compile. The 2025 path keeps treating a null stored type as `YEARLY`.

Beyond this file, `NumberCounter` is moving to `FiscalCounterType` and `BillingException` too, which matches the `BillingException` catches already here. The fragment controller now reads the lock via `AppSettings.isYearValid`, the same call this helper uses. Any other callers of the old enum probably need the same swap, and that still needs a look across the project.

A test should pin down a few things:
- Selecting each spinner position stores the matching `FiscalCounterType`, and reopening the screen selects that same position.
- A null stored type selects index 0 in the spinner and checks the yearly radio for 2025.
- Choosing `CONTINUE` or `START_NUMBER` on an unlocked year triggers counter initialisation, and `YEARLY` does not.
- On a locked year, a change snaps back to the stored type without writing anything.